After moving stock to a new location, checking stock out, or finishing or cancelling the third stock action in the stock editor dialog, the quantity it shows is wrong. The dialog should show how many bottles are actually on the shelves once it reloads the item, so the user can trust the figure straight after making a change.

In each of these post-action paths the editor calls stockItem.loadFromDB with the item's ID and then pushes the result back through setStockItem to repaint. Whatever loadFromDB leaves in the quantity field is what the dialog displays. That value apparently does not match the bottles really on the shelves, so the displayed count goes stale after a move or checkout. DBStock.getShelvedQTY already computes the shelved count from the item ID, the connection and the schema prefix. I'll call it right after each reload and store the result with setQtyStock, before setStockItem runs. That way the repaint uses the corrected figure.

I'm keeping loadFromDB as it is because other callers probably depend on its current behaviour. Fixing it here is also narrower. All three reload sites have to get the same line, including the one that runs on both the cancel path and the completed path. Any SQLException still goes to the existing catch. A test should move or check out part of an item and then assert that the editor's stock item quantity equals getShelvedQTY for that ID.